The ride-preview ViewModel goes by the unclear name TorvaVexViewModel, which says nothing about what it does. That makes the preview, pickup-suggestion, origin-confirmation and delivery code hard to read. It should be named for its role, the ride preview, and every place that resolves or injects it, including this fragment-scoped lazy resolver, should use the new name consistently.

PreviewViewModelLazy is a function object. Each time it is invoked it asks storeOwnerProducer for a ViewModelStore and then calls resolveViewModel on the fragment's Koin scope with the TorvaVexViewModel class, a null key, the extras, the qualifier and the parameters. Its declared type, the return type of invoke, the KDoc and the vf0 import all name TorvaVexViewModel. The problem is only the name. The class is being renamed to RidePreviewViewModel, so this file has to follow: the import, the function-type supertype, the return type, the class literal passed to resolveViewModel, and the KDoc reference. The resolution logic stays the same. Koin still keys on class plus qualifier with a null key, so the owner still decides which instance is shared.

I am not adding a type alias or keeping the old name around for compatibility. Other files are changing at the same time: SearchViewModelResolver, SharedViewModelProviderA, the PickupSuggestionScreen variants, the OriginConfirmationNavGraph variants, DeliveryDetailScreen and OnBackOrRetryClick, where the error type is also renamed to RidePreviewErrorType. A partial rename would leave two names for one class. This file imports from vf0, while the others import from ridepreview.viewmodel, so I need to check that vf0 really exports RidePreviewViewModel. Member names such as retryGettingTorvaVex still carry the old name and should probably get a look later. Because resolution is keyed on the class, the Koin module definition must register RidePreviewViewModel. A test that resolves the lazy twice against the same store owner should get one shared instance, which pins this down.